The fiscal cash-closing screen (PDVCaixaFechamentoActivity) refers to its layout and its fragment container through the R$layout and R$id nested-class forms, and imports those forms directly. This is not how the rest of the code should reference generated resources. The screen needs to use the standard R.layout and R.id references so it builds and is consistent with other activities.

Right now onCreate calls setContentView with R$layout.activity_pdv_caixa_fechamento. When there is no saved state, it adds a PDVCaixaFechamentoFrag into R$id.PDVCaixaFechamentoActivity_fragCaixaFechamento. The imports point at br.com.syrotix.genericmodel.R$id and R$layout. It is unclear why the dollar form is there. Java code normally reaches nested resource classes by importing R and writing R.layout or R.id. The same pattern shows up in PDVPedidoVendaPagamentoView, which gets the identical treatment for its R$id, R$layout, R$menu and R$string uses.

I am replacing both imports with an import of br.com.syrotix.genericmodel.R and qualifying the two uses as R.layout and R.id. The minimal edit leaves two identical import lines. That is a redundant single-type import, which Java accepts, but I should collapse it to one. Behaviour does not change. The layout name, container id, fragment tag, and the non-cancelable fragment setup all stay as they are. Other files still using the dollar form probably need the same sweep. A build plus opening the screen confirms the fragment attaches to the container.